In the play detail screen, tapping the scale button while a video plays should take the player to full screen, filling the window, with the full-screen controls laid out properly. Right now the full-screen layout is probably broken: the "选集" (episode picker) control is not visibly shown, so users can't switch episodes without leaving full screen. Full screen should fill the window with "选集" visible.

BaseLayout reads its attributes and inflates getLayoutId() into itself, but it extends FrameLayout. The player's composite layouts probably position their children with RelativeLayout rules, such as aligning to the parent's bottom or placing one view below another. A FrameLayout ignores those rules, so the children stack at the top-left and the full-screen controls, including "选集", overlap or end up hidden. I'm changing BaseLayout to extend RelativeLayout so those rules take effect. The alternative is wrapping every layout in its own RelativeLayout, which adds a nesting level to each one, or rewriting the layouts around FrameLayout gravity. Changing the base class fixes every subclass at once.

The risk is subclasses that rely on FrameLayout behaviour. Children without rules still stack at the top-left in a RelativeLayout, but layout_gravity is not honoured there, so every BaseLayout layout still needs a look for gravity-based placement.

The test opens detail 3, waits for the "第2集" episode item, clicks it and waits for playback. It taps image_scale once; per its own comment, that first tap settles the small portrait player. It waits for layout, then taps again. It then waits until the player's height equals the decor view's height and asserts that "选集" inside the player isShown().